Several Robolectric job tests each carry their own copy of the steps that enter the 1/5 + 4/7 formula through the on-screen keypad and press calculate. Some copies sit in private extension functions, others are inline lists of field-to-key pairs, and they differ slightly. The same goes for draining started activities. This copying makes the tests noisy and easy to get out of sync when the keypad or layout changes. I want one shared way to enter a formula and start a calculation, used by every test that needs it.

In CalculateJobTest, calculation goes through two private helpers. `type` focuses an EditText and clicks a list of button ids. `calculateOneFifthPlusFourSevenths` uses `type` to press backspace and then one digit in each of editTextA–D, then clicks button_calculate. ResultActionsJobTest, RemoteConfigJobTest and PrivacyAndAdsJobTest inline that same loop. HistoryJobTest has a variant without the backspace. The duplication probably grew because each test was written on its own, and it means any change to how input works must be repeated in every copy.

I'll move this into AppTestSupport as shared extensions on MainActivity. The first is a `calculate` that takes one key string per field. "<" stands for backspace, so "<1" means clear one character and then press 1, and the function clicks calculate at the end. The second is a `type(field, keys)` for tests like HistoryJobTest that need to type without calculating, and I'm adding a `startedIntents` helper for draining shadow-started activities too. I'm choosing a string mini-language over id lists so call sites read like the keystrokes themselves. The helper has to map each character to its button id, including "<". That mapping needs a look against the keypad ids to make sure every digit used is covered.

In this file, both call sites become `activity.calculate("<1", "<5", "<4", "<7")`, the private helpers go away, and the unused Button import goes with them. The tests still need to pass after this refactor. In particular, the second calculation runs after pager.currentItem is reset to 0 and waits for editTextA to be shown, and that still has to focus and type correctly.